The view binding classes look up their child views through R.NavigationIds instead of R.id. The constants they need, such as btnArmOrDisarmAll, rootView, viewHeader, compose_view and guardian_chronometer, are view ids declared in the layouts. They are not navigation ids. The multiple-alarms screen binding has this problem, and so do the single-alarm, unavailable-alarms, login, scan-QR, maintenance, cut-screen, Arlo overlay, PDF overlay and guardian notification bindings. Every one of these bindings should resolve its children from the standard view id class, so that the views get found and the module builds against the ids the layouts actually declare.

FrMultipleAlarmsBinding's bind method runs twelve required lookups in a labeled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on the root. The first null result breaks out, so id holds the identifier of the missing view. Right now every one of those assignments reads from R.NavigationIds. Layout view ids like btnSwitchMainArmState, vPerimetralAlarmState or viewDivider2 belong in R.id, and that is where the layout-declared views carry them. Reading them from R.NavigationIds means the lookups are probably compiled against the wrong constant class. At best that gives ids that don't match the views, and more likely the code fails to compile if that nested class doesn't define these names.

The fix is to switch every reference to R.id and leave everything else alone. I keep the order of lookups, the types (Button, Guideline, ConstraintLayout, MainAlarmStateView, PerimetralAlarmStateView, AlarmHeaderView, plain View for the dividers) and the break-on-first-null structure exactly as they are. I also considered adding aliases under NavigationIds, or some indirection that maps one class to the other. I rejected both. They would keep an odd name alive and hide the real source of the ids, when the binding should simply point at the layout's own ids.

The same substitution applies in every binding that uses this pattern. That includes FrSingleAlarmBinding's ten lookups, FrUnavailableAlarmsBinding and FrLoginBinding's included login_owa_form. It also covers the single-lookup compose bindings (AcScanWifiQrBinding, AcMaintenanceModeBinding, FrPdfViewerOverlayBinding), plus FrArloLinkOverlayBinding, AcCutScreenBinding and GuardianNotificationSmallBinding. There are probably more files with the same pattern, so I should search the whole module for any remaining R.NavigationIds usages. I also still need to check whether anything legitimately depends on that nested class before anyone considers dropping it.

There are a few edge cases worth keeping in mind. The child whose id is rootView still goes into rootView2 (rootView_ in the unavailable-alarms binding), because the parameter named rootView must stay available for the later lookups. Only the id source changes there. The missing-view reporting depends on id being set before each lookup, so that ordering has to survive. In particular, the close button in the Arlo overlay is reported first when both of its views are missing. The viewDivider lookups are typed as View, so they accept any view class carrying the id, and that stays true.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the view carrying the matching R.id value. A second test should remove one child, for example btnArmOrDisarmAll, and check that bind throws and that the reported missing id names that view. That confirms the first-missing reporting now uses the correct id class.